The course timetable screen leans on two things it should not: a small in-house string helper, `StringAppender`, that other screens are also dropping, and Gson's internal storage inside `JsonObject` (the `LinkedTreeMap` in `members`). Either can break the build when the helper goes away or Gson is upgraded. The screen should show the same thing without them. Each period's attendance mark stays blue, green, yellow, red or "no record" by its attendance code. The day's check-in and check-out times stay as "HH:mm", or "-" when there is no time.

Today the timetable adapter reads each period's cached attendance as a Gson `JsonObject`. It reaches into the object's `members` field, a `LinkedTreeMap` from `com.google.gson.internal`, just to ask whether an "attendance" key exists. It then reads the value through the public `get("attendance").getAsInt()` and picks `tick_blue`, `tick_green`, `tick_yellow` or `tick_red` for codes 0 to 3, and `no_record` otherwise. The check-in and check-out times come from the `CheckInRecords` cached under "key_" plus the calendar date. Each non-null time goes through `StringAppender.slice(3, 0, ...)`, and a null time shows "-".

The key lookup only needs a public call. `JsonObject.has("attendance")` answers the same question without touching Gson's internal map, so the `LinkedTreeMap` import and the local `members` variable can go. I keep the if/else chain as it is rather than reading the int once into a switch. A missing key still falls through to `no_record`, and the branch order and colours stay exactly the same.

For the times, the intent is to turn "HH:mm:ss" into "HH:mm" by dropping the last three characters. I write that directly as `substring(0, length() - 3)` and reword the comment to say what the user sees, rather than keeping a helper call whose meaning is unclear from its arguments. It assumes the server always sends seconds. A value shorter than three characters would throw, and one without seconds would lose its minutes, so the time format needs a look. Once the call is gone the `util.StringAppender` import goes too. Other screens, such as the report-order page, drop the same helper in favour of `String.format` and `StringBuilder`. Callers elsewhere in the project still need checking before the helper itself can be deleted.

A test should pin down each attendance code. Codes 0, 1, 2 and 3 should map to their four ticks. An object without "attendance", and one with some other value, should both show `no_record`. For the times, "08:05:30" should show "08:05", and null check-in or check-out values should show "-" in `timeToSchoolText` and `timeToLeaveText`. A date with no cache entry should also still show "-" in both.